When the service registry holds a peer record whose Hazelcast metadata is unusable, cache members fail to discover each other. Examples are a "_hazelcast" entry with no "servicekey", or an endpoint address with no port. Such records should be ignored so that valid members still form a cluster.

Peer discovery in StratusHcServiceRecordProvider filters records by metadata, then turns each one into a node. In the filter, a record with a "_hazelcast" map calls equals on the result of hcMetaData.get("servicekey"). When that key is missing, this throws. The existing comment says the exception is not caught there and ends the whole lookup, so one malformed record stops every peer from being found. In the node-building loop, the split and parse sit inside a try that logs and skips a bad record. But convertMetadataToAddress is called before that try, so anything it throws escapes the same way.

I'll add a null check before the servicekey comparison, so such a record simply doesn't join our group. I'll also move the convertMetadataToAddress call inside the try, initialising addressString to an empty string so it is still in scope after the try. This is better than catching around the whole lookup, because that would lose the good records as well.

The test seeds the registry with two bad "tsg-cache" records. One has a "_hazelcast" entry with only an address. The other has a "HazelcastEndpoint" address with no port. It then starts two members and asserts that both report "members 2".